In the chat list adapter, the location and received-document branches use cryptic local names: `locat` for the location JSON string, `limg` for the document's file name, `recLimg` for the document file, and `lurl`/`finalLurl` for its download URL. The names suggest images rather than documents, and they make it hard to follow how a document message becomes a local path and a download link. Please rename these locals to say what they hold, so future changes to this code are less error-prone. Behaviour must stay exactly the same.

The location branch reads the "message" column into a string called `locat`, parses it as a JSONObject, and pulls "lat" and "lon" into `l` and `lo`. The received-document branch parses `message` into `jsonDoc` and stores the "image" field in `limg` and the "size" field in `fileSize`. It builds `receivedDocPath` from `FileUtils.getReceivedDocPath(activity)` plus `limg`, breaks out early through `isInsideDirectory` when the path falls outside the folder, and checks `recLimg.exists()`. If the file is missing, it forms `lurl` from a fixed base plus `limg`, copies it into `finalLurl` for the click listener, and passes that to `DownloadFileTask.executeTask`.

The trouble is naming only. `limg` and `recLimg` look copied from an image branch, but here they hold a document file name and a document File. That invites confusion with the image handling elsewhere in the adapter. `locat` reads like a truncated word rather than "the JSON text of a location". I'll rename them to `locationJson`, `docFileName`, `receivedDocFile`, `docUrl` and `finalDocUrl`. These match the existing `receivedDocDir` and `receivedDocPath` naming, and their scope is local.

I considered a larger cleanup: dropping the redundant `docUrl`/`finalDocUrl` pair (since `docUrl` is never reassigned, it is already effectively final), renaming `l`/`lo`, or pulling the document handling into a helper. I'll keep this to a pure rename so it is trivially reviewable. The JSON key is still called "image" because that is the wire format, and I won't touch any string literal, the URL base, or the path-containment check. Only identifiers change.

Edge cases to watch: the rename has to cover every use inside the anonymous `OnClickListener`, which captures the final URL variable. If `docFileName` stays null after a parse failure, the path and URL still concatenate "null" exactly as before. The `isInsideDirectory` early `break` still runs before any File is created. I should also check that the new names don't shadow fields or other locals in the same `switch`/case scope. Since the cases share the enclosing method body, a quick search is needed.

No other files should need changes, because these are locals. Testing is a behavioural-equivalence check. For a document message whose file exists, the bitmap path is taken. For one that doesn't, tapping triggers a download to the same `receivedDocPath` from the same URL. A name that escapes the folder still leaves only the icon. A location message still yields the same lat/lon. Compiling and running the existing adapter flows should be enough.